SubscriptionPlanViewHolder is supposed to be the view binding for a subscription plan row, but it also carries a second role: a shape-building variant (variant 3) with its own two constructors, a toState snapshot and setCornerRadius. That variant is really Material's ShapeAppearanceModel.Builder, and the app already uses the real Material class for it. Having it inside the binding makes the class harder to read and leaves cast-prone paths in the build. The binding class should keep only the binding role. The shape variant should be preserved word for word outside the build for reference.

Today SubscriptionPlanViewHolder has four constructors that fill the same twelve untyped Object fields with different kinds of objects, and variant records which constructor ran. The no-argument constructor and the boolean constructor both set variant to 3. The first fills the fields with four CornerSizeHolder values, four zero-radius FixedCornerSize values and four DefaultPlatformHooks. The second leaves every field null. toState then casts the fields to Density2, CornerSizing and DefaultPlatformHooks and packs them into a ubf. setCornerRadius replaces the four FixedCornerSize fields with a new radius. None of this has to do with inflating or binding a plan row. It is Material's ShapeAppearanceModel.Builder riding on the binding's field slots.

The cause is that two unrelated roles share one class only because both happen to have twelve slots. Every reader of the binding has to reason about the variant to know what a field holds. toState throws ClassCastException on any instance whose fields do not hold the variant-3 types, so calling it on an inflated binding fails at runtime. Since the app uses com.google.android.material.shape.ShapeAppearanceModel directly, the in-build copy adds nothing.

I could just delete the variant-3 members. But decision 10 is to keep such library code as a twin outside the build, moved word for word, so the behaviour stays on record. So I'll create SubscriptionPlanViewHolderLibraryTwin carrying the same fields, both constructors, toState and setCornerRadius unchanged. Only the class name in the constructor names differs. Its only builder, ShapeStateSelector, is left out of that twin. I'm not trying to give variant 3 a typed class of its own inside the binding, because the real Material builder already covers the need.

In SubscriptionPlanViewHolder I remove the two variant-3 constructors, toState and setCornerRadius, and note in the class comment where variant 3 went and that the app uses the real Material class. The inflate path and the twelve-argument constructor stay as they are, including root being passed twice and the unchecked views that may be null. Before removing anything, I need to check for callers of the no-argument or boolean constructor, toState or setCornerRadius. Any that remain, probably in shape-state code, must move to the Material builder or they will stop compiling. The class comment still speaks of four constructors. Once the two variant-3 constructors go, that count probably needs a look too.

For testing, inflating a plan row should still produce a binding whose fields hold the same views as before, with root in both the first and third slots. A compile check should confirm nothing still references the removed members. The twin is out of the build, so it needs no test. A quick read comparing it against the old bodies should confirm it is word for word.